Wherever a screen swaps in a sub-panel, the code does it by building a CambiarPanel and storing the result in a local variable (cambiarpanel, panel, panel2, paneldefinitivo, cambiar) that is never read again. These dead locals produce unused-variable warnings. They also suggest that the object is kept for later use, and one caller even needs a comment to say it isn't. The wanted outcome is that every panel swap in the network settings, blocklist, hotspot, clock/date and main window controllers states plainly that only the construction matters. Behaviour and what appears on screen must not change.

In this network settings controller, five places open a sub-view: the initial Networktype load and the handlers for Networktype, Networksearch, Rssilevel and Networkplmn. Each loads an FXML controller, passes it this through setNetwork_Settings, and then writes CambiarPanel cambiarpanel = new CambiarPanel(pnlQuitarSettingsNetwork, view). Nothing reads cambiarpanel afterwards. The constructor does the real work, probably clearing pnlQuitarSettingsNetwork and putting the new panel in it. The same pattern shows up in Principal, Blocklist, Hotspot_Settings and Clockdate. Clockdate even carries a comment saying only the constructor call matters and the reference is never used again.

Because the result is assigned, the compiler and IDE report unused locals. A reader also has to check each time whether the object is used later. The simplest fix is to keep the constructor call as a bare statement, new CambiarPanel(container, view). Java allows a class-instance creation expression to stand as a statement, so this still compiles, and the side effects and their order stay exactly as they are. Clockdate's explanatory comment becomes redundant once the expression explains itself, so it goes.

A tidier option would be to turn CambiarPanel into a static method, or to add a helper on each controller. That would touch CambiarPanel itself and every caller's semantics. I want a change that is mechanically safe and easy to review, so I'll keep the class untouched and leave that redesign for later. Changing the call site only, and leaving the constructor alone, means no behaviour can drift.

The edge cases are small. One call in Hotspot_Settings sits inside an anonymous Runnable passed to Platform.runLater. There the bare expression is still a valid statement and still runs on the FX thread. The lines after each call stay as they are: the setBackground calls that turn the other entries black and highlight the chosen one, and the activado flag updates. So the ordering of the swap before the highlight does not change. I also need to check that none of these variable names is referenced further down a method. Several views are opened from more than one method, such as Blocklist's addnumbers path and Clockdate's setdate paths. Each name should be scoped to its own statement, but that still needs a look. The other files in the project that follow this pattern should get the same treatment, and I should grep for "= new CambiarPanel(" to catch them all.

There is little to test in the usual sense. The build should compile with fewer unused-variable warnings. A UI smoke check would click each network settings entry (type, search, RSSI level, PLMN) and confirm that the right panel replaces the previous one and that only that button is highlighted #196870. If there is any harness for the controllers, asserting that pnlQuitarSettingsNetwork's child is the newly loaded view after each action would pin the behaviour down.